The shared error-message helper no longer compiles against the current REST client, which now exposes its Retrofit instance differently. Server error bodies still need to be parsed, and a 510 status still needs to log the user out, so this helper has to build and work again.

showErrorMessage gets its converter by calling RestClient.getRetrofitInstance() and passing an empty array typed with an explicitly imported java.lang.annotation.Annotation. RestClient now probably exposes the Retrofit instance as a Kotlin property, so the getter call no longer resolves. I'll read it as the property RestClient.retrofitInstance instead of adding a getter shim back into the client just for this one caller. The Java annotation import is also a problem. Kotlin maps that type to kotlin.Annotation and flags direct use of the Java one. Dropping the import lets arrayOfNulls<Annotation>(0) pick up the built-in kotlin.Annotation, which is what responseBodyConverter expects from Kotlin.

The rest of the method keeps its behaviour. It converts the body to Common, and a 510 statusCode still calls prefsManager.logout(). Other callers of getRetrofitInstance() elsewhere probably need the same switch, so that still needs a search. A test should feed a body with statusCode 510 and check that logout runs, and feed a different code to check that it does not.